On the unchecked-tickets screen, pull-up loading is broken. Loading a second page replaces the first page instead of adding to it. A failed load silently skips a page. An empty later page shows "暂无数据" as if there were no tickets at all.

Tapping the check button with nothing selected shows "请选择" and then closes the screen anyway. A null reply can leave the loading prompt stuck. An expired-login reply that arrives after the screen has closed does not reliably bring up the login screen.

The list should page correctly and the screen should only close after a real check request.

Today the pull-up handler increments `temp` and then calls `getPassengerList(temp, 10)`. The counter moves before anything arrives, so if the request fails, the next pull-up asks for the page after the missing one. In `onResponse`, `PARENTORDERLIST_NOTCHECK.clear()` runs on every non-null response. The later `refresh == 1` branch only resets `temp`. So page 2 wipes page 1. When the code is null the list is cleared but the adapter is never notified, and the rows on screen no longer match the data. Message 1, which closes the loading prompt, is only sent inside the non-null branch, so a null response leaves the prompt up. The same is true of the check-tickets callback.

I want `temp` to mean "last page actually loaded". Pull-up will request `temp + 1`, and only a code "1" response sets `temp = page`. I considered decrementing `temp` in the error path instead. That spreads the bookkeeping across several failure branches (onError, null response, non-"1" codes) and is easy to get wrong. Committing on success keeps it in one place. It also matches how the checked list and the to-start orders list are being handled, so all three pagers behave alike. `page` is used inside the anonymous callback, so it probably needs to be `final`, or at least effectively final; I'll check the signature.

The list is cleared only when `refresh == 1`, and in that case I call `THETICKETADAPTER.notifyDataSetChanged()` right away. That way, if the code turns out to be null or an error, the screen still reflects the empty list. The "暂无数据" prompt, hiding `ll_btn` and the rest of that empty-state branch now apply only when `page == 1`. An empty later page just means there is nothing more, and the rows already loaded stay visible. I'm moving `mHandler.sendEmptyMessage(1)` ahead of the null check in both callbacks, so every response closes the prompt.

In the click handler, `getActivity().finish()` sits after the if/else, so the "请选择" branch also closes the screen. I'm moving it inside the branch that builds `ids` and calls `getCheckTickets()`. With nothing selected, the user stays on the screen with the toast.

In the selected case, the activity still finishes right after the check is queued, so the reply arrives after the fragment is detached. The code "2" path calls the fragment's own `startActivity`, which probably throws once the fragment is no longer attached. Calling `context.startActivity` uses the stored activity context instead. That context is already used for the toasts in this callback. Whether a finished activity can still launch the login screen smoothly is worth checking on a device. The service's login path is being given `FLAG_ACTIVITY_NEW_TASK` separately, and the service now also guards its list index against a shorter unchecked list, which appending can affect.

A test should pin down the following. After pages 1 and 2 succeed, the list holds both pages in order. A failed page-2 load followed by another pull-up requests page 2 again. An empty page 2 keeps the existing rows and does not show "暂无数据". A refresh resets to page 1, and the adapter sees the cleared list even when the code is null. A null response closes the loading prompt. Tapping check with no selection keeps the activity open.